The app can store details of an available update (version, download path, description) in preferences, but nothing can read them back. Other code needs a way to fetch the saved update, and a clear signal when no update has been saved.

ZwyPreferenceManager has a setter, setUpdatePath, that writes the version, download path and description under UPDATE_VERSION, UPDATE_PATH and UPDATE_DESC, probably from an Element. It also has simple flag accessors like setUpdateFlag. There is no matching getter, so a saved update can be written but not read. I'm adding a static getUpdatePath(Context) that rebuilds an Element from those three keys. This keeps the read symmetric with the write and avoids callers reading raw preference keys themselves.

The edge case is "nothing saved." Returning an Element with all fields null would be ambiguous. So I check preferences.contains(UPDATE_PATH) and return null when the key is missing. I treat the path as the marker because it is the field that matters for a download. If the path exists but version or description is missing, those fields stay null. Callers must handle a null return. A test should check that the getter returns null before any save, and that after setUpdatePath the same three values come back.